The binding classes' `bind` helpers pass a hardcoded numeric layout id, for example 2131558542 in `ItemCreateListBinding`. Those numbers are unreadable and go stale whenever resource ids are reassigned, and a stale id breaks the cast. Each helper should name its own layout resource.

Right now `ItemCreateListBinding.bind` calls `ViewDataBinding.bind` with the default component, the view, and the literal 2131558542. The comment above that call already warns that the view must come from the layout with this id or the cast fails. The literal looks like a generated resource id. Nothing ties it to the layout name, so when resources change, the number can quietly point at a different layout or at nothing. I replace it with `R.layout.item_create_list` and import `com.elnerio.cn.R`. The compiler then resolves the id, and a missing layout fails the build instead of failing at runtime.

The same cleanup applies to the sibling bindings: `ItemDocListBinding`, `ItemChargeBinding` and `ItemAiWriteContentBinding`. Those last two expose `bindView`. I keep each method's name and signature unchanged and touch only the id argument. Each of these layout names still needs a check that it exists. A test should bind a view inflated from `item_create_list` and assert that the cast succeeds.